Forwarding chat messages one by one currently passes the original messages along unchanged. The copies keep the original sender and the original delivery id. Each forwarded message should go out as a new message from the logged-in user, with its own delivery id. Otherwise it shows as sent by someone else and may clash with the original message.

Today `sendTo` in UserSelectActivity enters the session, reads the `EXTRA_SEND_MESSAGES` list straight from the intent, and hands it to ChatDetailActivity as is. Each ChatPostMessage still carries its original `from` and `deliveryId`. In the receiving chat they look like the original sender's messages. Reusing a delivery id probably also confuses deduplication or delivery tracking. The fix belongs in the message model: ChatPostMessage gets a `forwardFrom(userId)` method that assigns a fresh random UUID as the delivery id and sets `from` to the given user. `sendTo` then calls it with `LoginUserInfo.getInstance().getLoginUserId(this)` before building the intent.

I restrict the rewrite to `SelectAction.FORWARDS_ITEM_BY_ITEM` and skip it when the list is null. Other select actions that use the same extra may intend something else, and the plain "open chat" path has no messages. A test should forward an existing message from a chat to another contact. It should then check that the copy in the target chat shows as alice's own, as a right-side item, and that its delivery id differs from the original's.